Navigation calls across the feature modules build their destinations through an opaque static helper, `c_2.m`, imported from an unrelated-looking `androidx.collection` package. Some calls pass raw trailing values such as null, 12, 14 or 10. The call sites are hard to read and easy to get wrong. We want each screen to turn itself into a navigation destination through a readable, named call with optional arguments.

In CoachCardViewModel, `onBackClicked` wraps `Screen.Back()` in `c_2.m`, and the share-and-invite handler passes `Screen.IxtaNiaScreen()` plus a `share_type` map to the same helper. Elsewhere the helper is called with trailing values: null, 12 when only route arguments are given, 14 when none are, and 10 with a second map for parcelable data. These trailing integers look like default-argument bitmasks, but that is unclear, and nothing at the call site says what they mean. I'm replacing every use with a `toDestination` extension from the `navigation` package. It takes an optional route-argument map and a named `parcelableArgs` map, so callers only state what they actually pass.

The two calls in this file are simple: one has no arguments and one has route arguments. The report flow in UserProfileViewModel is the case to watch. It has to pass its bundle as `parcelableArgs` and not as a positional route map. Each affected file needs any `c_2` import dropped and `navigation.toDestination` added. A test should check that the back and share destinations match what the old helper produced, including the `share_type` value.